When a post links to an event post, the link card shows the event's title and only its start. People can't tell from the card when the event ends. The card should show the event's start and end dates, the way the event post's own page shows them, and a tap should still open that post's page.

Right now ApiLink.toEvent builds an EventAttachment from the link's resourceId, title, thumbnail and eventStartDate, and it ignores eventEndDate. The attachment's dueDate is built only from startAt, so the formatter has nothing to print after the start. The end is lost when the link is mapped. To fix it, EventAttachment gets an optional endAt that defaults to null, and dueDate passes that end into DueDate, which also gets an optional end. DueDateFormatter then joins the start and the end with " – ". Keeping the end optional leaves the other constructors and callers unchanged.

In toEvent I convert eventEndDate the same way as the start, with Instant.fromEpochMilliseconds. When the link has no end, endAt stays null and the card shows the start alone. When there is no start, dueDate is null, so an end alone never shows. The doc comment on toEvent should mention the end as well. A test should give a post a link to an event post, find text that starts with the title and contains " – ", tap it, and check that the event post's page opens.